Several identifiers in the main activity class are misspelled: the interstitial ad unit constant reads "UINTID", the exit-confirmation dialog method is called "Conform" when "Confirm" is meant, and the bottom banner's ad listener field is spelled "_botom". These typos make the code harder to read and search, and invite mistakes when someone later adds code that refers to them. The class should use the correct spellings everywhere, with behaviour left exactly as it is today.

The activity holds an interstitial ad unit id in a private static final String, kADMOB_INTERSTITIAL_UINTID, and passes it to interstitialAd.setAdUnitId in onCreate. The back-key branch of the handler calls showExitGameConformDialog, which builds an AlertDialog. The bottom banner gets its listener from a field named _botomAdListener, an anonymous AdListener with an empty onAdFailedToLoad. Each name is simply misspelled. Nothing about the runtime behaviour is wrong, but the names read poorly and sit next to correctly spelled ones such as kADMOB_UNITID and _bottomAdBanner, which makes grepping unreliable.

I'll rename all three consistently: kADMOB_INTERSTITIAL_UNITID, showExitGameConfirmDialog and _bottomAdListener. Because all three are private members, every reference should be inside this class: the constant's one use in setAdUnitId, the method's call in the HANDLER_KEY_BACK case plus its declaration, and the listener's use in setAdListener plus its declaration. The constant's value, the dialog's contents and the listener body stay exactly as they are. I'll still search the rest of the project for the old spellings, since a string or reflective lookup could refer to them by name. Native code calling into the activity would use public static methods, not these private members, but that is worth a quick check too. I'm not adding aliases or keeping the old names, because private members have no outside callers to protect.

No new test is needed. A clean compile shows no reference was missed. A manual check should confirm that the back key still brings up the exit dialog, the banner still loads, and the interstitial still uses the same unit id string.